The update dialog helper in the settings screen takes two booleans named bool2 and bool3, so callers and readers cannot tell which flag controls back-button cancel and which controls outside-touch cancel. The parameters should say what they do. Behaviour must not change.

Right now initDialog(boolean bool2, boolean bool3, VersionInfo info) builds an UpdateDialog with R.style.DialogStyle. It passes bool2 to setCancelable and bool3 to setCanceledOnTouchOutside, then shows the dialog. The Javadoc has to explain which flag is which, and that is a sign the names themselves are wrong. I'm renaming the parameters to cancelable and cancelOnTouchOutside to match the two Dialog setters they feed, and I'm rewriting the comment with the new names.

I'm not replacing the two booleans with an options object or splitting the method. Parameter names are not part of Java call sites, so a plain rename needs no caller edits and keeps the order and behaviour exactly as they are. There is nothing new to test. The existing callers should still show the dialog with the same cancel behaviour. The same cleanup is going on elsewhere, for example the final int a copies in the search screen's click listeners become index.